The test driver that runs the app under Robolectric can only launch the start screen and follow the intents that screens start themselves. Tests have no way to open a chosen screen, such as login, directly. When a screen finishes, the driver has no earlier screen to return to. Tests for the SMS login flow, the first-login profile and the Me tab need to sign a phone number in against the replacement backend and then keep working with whichever screen is on top, the way a user would.

Today AppDriver keeps a single `current` activity. `run` advances the looper, and when the current activity starts another one it opens that intent through a private `open`, which builds the activity with Robolectric and replaces `current`. Nothing remembers what sat underneath. So when LoginActivity or CreateUserInfoActivity finishes after success, the driver still returns the finishing activity instead of the MainActivity below it. Tests also cannot start an arbitrary screen.

I'll make `open` public and give the driver a stack of earlier activities. Before `open` replaces `current`, it pushes `current` onto the stack if that activity exists and isn't finishing. After `run` has handled any new intent, it pops while `current.isFinishing()` and the stack is non-empty. That way a chain of finished screens falls back to the first live one. If the stack empties, `current` stays as it is rather than becoming null. I'm deliberately not tracking real task stacks or intent flags. A simple back stack matches how these tests move between screens.

On top of that, I'll add a `login(phone)` helper. It opens LoginActivity with the "INDEX" extra set to 3, fills `et_phone`, taps `tv_get_code` and runs. Then it reads the issued code from `backend.Server.lastCode(phone)`, types it into `et_code`, taps `tv_login`, and returns whatever `run(1000)` leaves on top. That could be CreateUserInfoActivity for a new user or MainActivity for a returning one. The backend setup also needs a `funpet.ping.host` property pointing at loopback, so the app's connectivity check probably doesn't leave the test machine. A test should pin down both cases: a new phone lands on the profile screen and then main, and after logout and re-login the same phone lands straight on MainActivity.